The two not-equal helpers in this screen class, and the apply0/match0 dispatch methods that reach them, are hard to read. One generic local, localObject, is reassigned several times to mean different things: the $subAdmin value, then a two-element argument list, then the comparison result. The parameters carry meaningless names like paramModuleMethod and paramCallContext. I want the methods readable at a glance, with names that say what each value is and no needless intermediate reassignments. Behaviour must stay exactly the same: the same unbound-variable error, the same primitive call with the same call-site literals, and the same selector dispatch.

Right now notEqualA and notEqualB each read this.$subAdmin into localObject. If that value is a Package, they replace it with the result of runtime.signalRuntimeError, which reports "The variable … is not bound in the current context" as an "Unbound Variable" error. Then they overwrite localObject with LList.list2(value, "-"), overwrite it again with the result of runtime.callYailPrimitive on yail$Mnnot$Mnequal$Qu, and return it. The two methods differ only in the call-site literal: Lit4007 in one, Lit4008 in the other. apply0 dispatches selectors 11 and 12 to them. match0 copies the selector into a throwaway int i before switching, then sets proc and pc = 0 for the same two selectors.

The problem is readability, not behaviour. One variable stands for three different things, so a reader has to trace each assignment. I'll name the variable subAdmin, since after the Package check it still holds the value being compared. I'll inline the argument list straight into the callYailPrimitive call and return that call directly, which drops the two reassignments and the blank line. In apply0 and match0 the parameters become moduleMethod and callContext, and match0 switches on moduleMethod.selector directly.

I considered going further and folding notEqualA and notEqualB into one helper that takes the literal as an argument, since the bodies are identical. I'm not doing that. The sibling screen classes being cleaned up alongside this one keep the same two-method shape: one with selectors 9 and 10 and literals Lit3975/Lit3976, and the addToList variants. Sharing a helper would break that parallel structure and widen the change past a pure rename. Keeping both methods also keeps each call-site literal tied to its own method.

The edge cases to preserve are:
- The Package check must still run before the list is built.
- The value returned by signalRuntimeError must still be the one passed on if that call returns normally.
- The literal "-" and the "=" label must stay as they are.
- match0 must still return 0 for selectors 11 and 12 and defer to super otherwise.
- apply0 must still fall through to super.apply0 for other selectors.

A test should cover four things. notEqualA and notEqualB return the primitive's result for a bound value, both for "-" and for some other value. A Package-valued $subAdmin raises the unbound-variable error. apply0 with selectors 11 and 12 reaches the right method. match0 sets callContext.proc and pc = 0 for those selectors only.